The compare() routine in StaticDynamicComparer declares four tally variables: static-pure/dynamic-impure, static-impure/dynamic-pure, and the two versions restricted to methods that actually ran. They clutter the method and suggest bookkeeping that may not match what is reported. Tidy compare() so that it only keeps state it really uses.

At the top of compare() there are four local ints, all starting at 0: staticPureDynamicImpureCounter, staticImpureDynamicPureCounter, dynExStatPurDynImpurCounter and dynExStatImpurDynPurCounter. The method then sets up readers for the static results (Vectors) and the dynamic ones (HashSets). The Javadoc says a method that never ran does not count as disagreeing, so the "dynEx" counters are probably meant to cover that rule. I want to remove all four declarations, which means first checking the rest of the method. My guess is that these counts are now worked out from set operations on the converted results, or that nobody reads them. If any code still increments or prints them, I have to change that code as well, or it won't compile.

A test should pin down the output of compare(). A method that is static-pure but dynamically impure has to be reported. A method that never executed must not be counted as a disagreement.